Screens and widgets that list notes need to turn stored note records into list rows. Today each caller copies a record's fields one at a time. Rows also need to track whether the user has selected them in the list. The note model still refers to the old entity package, which has since moved.

NoteMainModel has only a no-argument constructor, so every caller that builds a list row copies fields by hand. The widget collector does this: it sets noteId from the entity's id, then title, note, pinned, colour and the four flags. The notes data now comes from a repository as NoteEntity records, so that same copying would repeat on every screen. I'll add a constructor that takes a NoteEntity and copies id, title, note, pinned, color, imageFlag, audioFlag, checklistFlag and trashFlag. It uses setTitle and setNote rather than assigning the fields directly, in case those setters do more than store the value. The image and checklist preview stay null because loading them blocks and belongs on a background thread, as the collector already does for images. I'll document that.

The entity imports move from notes.entity to entity, to match where ChecklistEntry, ImageFile and NoteEntity now live. I'll also add isSelected and setSelected for the existing selected field so list adapters can mark rows.

A test should build a model from an entity and check each copied field, with imageFile left null.